The recipe adjust view records analytics for its delete and alter actions through an opaquely named helper, `wu1.C`. It also imports a `Utils` class that is moving to another package. Analytics calls should read as what they do, matching the rest of the app, and the view's imports should point at the current `Utils` location so it keeps compiling.

Today `RecipeAdjustView` imports `com.tradplus.ads.wu1` and calls `wu1.C("edit_recipe_alter_click", "item", ...)`, with "delete" after a recipe item is removed and "alter" in `onAdjustClick`. The name `wu1.C` is unclear, and nothing at the call site says it reports a single key/value analytics event. The same helper is being renamed across the codebase to `AnalyticsHub`: single-pair reports become `reportSingle` and map-based events become `dispatchEvent`. The `Utils` import from `com.caldebex.fotorsdk.utils` also needs to become `com.caldebex.fotor.aigc.utils.Utils`, as it does in the sibling files.

I'm keeping the edit mechanical. The event name, the parameter key "item" and the values "delete" and "alter" stay exactly as they are, so dashboards see no difference. I won't add a local wrapper; calling the hub directly keeps this file consistent with the others. I still need to check that the relocated `Utils` exposes whatever this view uses from it. A test, or at least a build, should confirm the view compiles. Ideally it also checks that clicking delete or alter still emits "edit_recipe_alter_click" with item=delete or item=alter.